The callback classes in this part of the code implement our own single-argument function interface and cast their captured values to our own function and scope types. The callers that build and invoke them pass the standard Kotlin function types and coroutine scopes. Mismatched type names make the classes hard to read, and any object that does not implement our interfaces fails with ClassCastException at call time. MultiStepFunction should accept, cast and expose the standard Kotlin function and coroutine types so that it interoperates directly with those callers.

MultiStepFunction is a one-argument callback that picks its behaviour from `kind` and casts `first` and `second` to whatever each case needs. Today the class implements UnaryFunction. Case 1 casts `first` to BinaryFunction and invokes it with a ToggleTarget and a Boolean. Case 15 treats `first` as a UnaryFunction predicate. Case 16 takes a TaskScope. Case 22 casts the holder's value to UnaryFunction before passing the clamped float. The sibling classes ScopedAction, TimelineUtils and ComposeLambda4 are moving to kotlin.jvm.functions.Function1/Function2/Function0 and kotlinx.coroutines.CoroutineScope. If this class stays on the old types, the values those classes hand it will probably fail the casts at runtime.

I switch the implemented interface to Function1. Case 1 casts to Function2, case 15 to Function1, case 16 to CoroutineScope, and case 22 casts the held value to Function1. I import those three types. I don't add adapters between the old and new interfaces. That would keep two parallel type families alive, and the neighbouring files are already moving over. The behaviour of each branch is unchanged. The predicate result is still unboxed from Boolean. The clamp to [0, max] via Bounds.coerceFloat stays. Case 16 still launches only on true.

The entry method has to match Function1's `invoke`, as ScopedAction renames `apply` to `invoke`. That part needs a look here. I also need to check every constructor site that fills `first` for kinds 1, 15, 16 and 22, so that it passes the new types. A test should build each of these kinds with real Kotlin lambdas and a CoroutineScope. It should check that case 15 returns the match or null and that case 22 clamps 1.4 to 1.0 and -0.2 to 0.0 with max 1.